When a quick-valuation claim is submitted, only the photos in the claim's own image collection are uploaded. The quick-valuation condition photos (exterior, passenger side, driver side, interior) and the additional photos are left behind, so the server never gets them. The summary screen cannot list those sections as part of the submission either. The submission should carry every quick-valuation section's photos along with the claim's photos, under the same upload time, so the summary can show them as submitted. Sections with no collection should simply be skipped.

Right now `upload(vin, callback)` passes the single `collectionKey` to `ConcurrentImageUploader.uploadAll`. The videos still go up afterwards. Nothing about the condition or additional sections is touched. Those sections keep their photos under their own local-storage keys, which `QuickValPhotoCaptureConfigurator` produces through `getCondExtKey`, `getCondPassSideKey`, `getCondDrSideKey`, `getCondIntKey` and `getAdditionalKey`. The summary is going to build a map that gives each of those keys the submit time. It will then list a section's photos whose upload times hold that time. That only works if the section photos are uploaded in the same run as the claim's and stamped with the same time.

I could loop and call the single-key `uploadAll` once per key. That would give each key its own upload time and split the pending counts. Instead I'll build one array of the claim key plus the five section keys and use the `uploadAll` overload that takes a key array. I pass null for the extra parameters, and I pass null as the context to the configurator getters, as I do here. I still need to check that the getters return the same keys with a null context as the summary gets from its activity context. I also need to check that the multi-key overload skips keys with no collection, because non-QV claims will have none.

Some things around this change too. The summary adds the QV fragment and the request-media card. `RESTService` answers worker-thread calls on the client's thread for the QV status poll. A test should check four things: section photos get uploaded with the claim's, all of them share one upload time, missing section collections cause no failure, and the success callback's pending count covers every key.